The PIN verification fragment is hard to read and easy to get wrong. The password hash lives in a one-letter field, and the two header-building blocks use short names (a, cc, ct, dc, p, t) that say nothing about which header each value feeds. Worse, a local called codeTerminal actually holds the type-canal string. Anyone maintaining the request headers has to trace every letter back to its source. I want the names in this fragment to say what each value is, with the requests it sends unchanged. Similar cleanup is happening in other fragments.

The fragment holds the SHA-256 hash of the password in a field named `r`. `verificationMotPass` fills it and then appends it to the `verificationMotPasse` URL. Two `getHeaders` overrides read the code canal, the type canal and the application password from resources, and also gather the Android ID and the local IP. They encrypt each value with `RSA.encryptRSAversion2` into locals named `a`, `cc`, `ct`, `dc`, `p` and `t`, then put those into the header map. The mapping is: `a` goes to TypeCanal, `cc` to CodeTerminal, `ct` to AdresseIp, `dc` to Parms, `p` to CodeCanal and `t` to password. None of that can be read from the names. The worst case is `codeTerminal`, which is loaded from `R.string.type_canal` and ends up in TypeCanal, while the real terminal code is `device_id`.

The fix is to rename everything after what it holds or where it goes. The field becomes `passwordHash`. The misleading local becomes `typeCanal`. The encrypted values become `encryptedTypeCanal`, `encryptedCodeTerminal`, `encryptedIp`, `encryptedParms`, `encryptedCodeCanal` and `encryptedPassword`. I name the encrypted locals after the header they fill, not after the resource they came from. At the `headers.put` calls, the readable check is whether the key matches the variable. `encryptedCodeTerminal` wrapping `device_id` reads correctly next to the "CodeTerminal" key, which is what someone auditing the headers needs.

I could pull the duplicated header code into one helper, since the two blocks are almost identical. I'm not doing that now. The blocks are not quite the same: the first puts a literal empty string into Parms, while the second puts the encrypted empty string. Merging them would force a choice about which behaviour is right, and this change is meant to be rename-only. I keep both blocks as they are, including Parms. That leaves `encryptedParms` computed but unused in the first block, which may deserve its own look later. The existing `try`/`catch` around the encryption calls, with every value defaulting to an empty string, also stays.

Edge cases are few because no logic moves. I need to rename `r` at both its write and its use in the URL, and confirm nothing else in the class still refers to `r`. The field is package-visible, so I should search the project for outside references before renaming it, though probably there are none. The renamed locals sit inside anonymous `getHeaders` overrides, so they cannot clash with outer fields such as `session`, `num` or `codeab`. `ts` is reassigned in place to its encrypted form, and I leave it as it is.

Nothing else has to change for this fragment. Header keys, URLs and resource IDs stay the same, so the server sees identical requests. The matching renames in the profile-edit, address-search and SMS-subscription fragments are the same kind of cleanup and don't depend on this one.

A test should pin down that each header carries the encryption of the right source value. TypeCanal should come from `type_canal`, CodeTerminal from the Android ID, AdresseIp from the local IP, CodeCanal from `code_canal` and password from `R.string.password`. Parms should be empty in the first request and the encrypted empty string in the second. The test should also check that the verification URL ends with the SHA-256 hash of the given password. If those hold before and after the rename, the cleanup has not changed behaviour.